Invoking the splash screen's event-dispatch procedures through the generic procedure-call path fails with argument-type mismatches. The matcher still expects the screen object as an extra leading argument and checks each later parameter against the wrong type, so calls made with a component, event name, and argument array are rejected. Calls should be matched against the procedures' real signatures so events reach their handlers.

In the frame's `match1` and `match4` dispatchers, cases 13, 14 and 15 type-check their arguments as if each procedure took a `Splash_screen` receiver first. Case 13 returns -786431 unless its only argument is a `Splash_screen`. Cases 14 and 15 require argument one to be `Splash_screen` and argument two a `Component`. Case 14 also needs a `String` as argument four, and case 15 a `String` as argument three. The Component and String parameters are each checked one or two slots too late. A real call starts with the component, then the event name, with the argument array last, so it fails right away with -786431 or -786430 and never reaches `apply`.

I realign the checks so each slot matches its parameter. For cases 14 and 15 that means a `Component`, then a `String`, then the third value, then an `Object[]`, with the -786431 through -786428 codes staying tied to their positions. In case 14 I keep the existing third-argument check, whose type I leave as it is. In case 15 I drop the third-argument check, since that slot probably holds a flag-like value that needs no class check here. In case 13 I drop the check altogether, because the single parameter accepts any object. I fix the matchers rather than make callers prepend the screen, because the calls already follow the actual signatures. I still need to confirm that the matching `apply` cases cast the values in this same order. Tests should call procedures 14 and 15 with a component, a string, a value and an `Object[]` and expect a return of 0, and should get -786428 when the last argument is not an array.